The recording-list adapter still imports BaseListAdapter from app.adapter2 and ScanFileBean from ga. Those classes now belong under app.adapter3 and scan. This adapter needs to use those locations, like the other list adapters in the app, so that it still compiles and stays consistent with them.

This adapter builds on BaseListAdapter from app.adapter2 and uses ScanFileBean from the ga package. The base adapter is moving to app.adapter3, and the other adapters that extend it (the constraint, file, media and speaker lists) are switching their imports in the same step. ScanFileBean is moving to a scan package, so the old ga import would probably break the build once the move lands. The rest of the file should not need to change, because the class names stay the same and only the packages differ.

The simplest fix is to update the two import lines. Aliasing the old names or keeping forwarding types in the old packages would only leave two homes for the same classes. I still need to check whether app.adapter3.BaseListAdapter keeps the same constructor and the same overridable members this adapter relies on. I also want to confirm that scan.ScanFileBean exposes the same fields. A compile of the module, plus a quick check that the recording list still binds and plays items, should be enough to confirm the change.